When someone clocks in over the office Wi-Fi, the test checks only that the punch counts as a Wi-Fi punch (attendance type 2). It never checks that the access point's MAC address is stored on the punch. It also never checks that the punch's detail in the attendance record names the network. A regression could therefore drop the BSSID or hide the SSID from users and still pass. The Wi-Fi clock-in test should cover both.

Right now the Wi-Fi clock-in test builds a connected-network broadcast that carries a blank WifiInfo and the BSSID "02:00:00:00:01:00". It waits for "已在打卡范围内", taps clock and asserts only that attendanceType is 2. The detail screen probably reads the network name from the WifiManager's current connection, not from the broadcast. So I need to give the shadow WifiManager a connection whose SSID is "EOA-Office". I'll also set a network id, because a blank WifiInfo may be read as "no network". I set this before sending the broadcast, so the screen sees the office network when it reacts.

After the punch I hold it in a local and also assert that macAddress equals the BSSID from the broadcast. To reach the detail without the test having to log in again, I'm changing AttendanceRecordTest's openFromMenu so it can start from an existing ToAttenanceActivity. I'm also lifting its row-tap-and-open code into an openDetail helper, and widening hhmm so other tests can use it. The row text is "正常打卡 (" plus the punch's hh:mm plus ")", matching the existing record test. The assertion only needs "EOA-Office" to appear somewhere in the detail list. That keeps it independent of the row's label or order. AttendanceRecordTest's own test should then call the shared helper, so both tests tap rows the same way.